Many views are still looked up with an explicit cast on each findViewById call, for example (TextView) or (EditText) in the life-countdown fragment's onCreateView, and the same pattern runs through the base fragment, base activity, main activity and the loading overlays. The casts add noise, trigger redundant-cast lint warnings and make long binding blocks harder to read. The wanted outcome is that these lookups read without casts across the project, with every field still bound to the same view id and no change in what the screens do.

In onCreateView the fragment binds about two dozen fields. Each one calls findViewById with an id and casts the result to the field's declared type: EditText for the year, month, day, number and name inputs, TextView for the labels, LinearLayout for ll_setting, and NestedScrollView for the scroll layout. Modern findViewById on Activity and View is generic, so the result type is inferred from the assignment target and the cast adds nothing. The lint warnings come from that redundancy, not from any fault in how the views are bound.

The fragment calls findViewById on its own class, so the cast can only go if the BaseFragment helper is also declared generic, with a type parameter bounded by View and returned as that type. I need to check that signature. If it still returns a plain View, dropping the casts will not compile, and I would have to make the helper generic first. BaseFragment's own toolbar and swipe-refresh lookups already lose their casts in the same sweep, which probably means it works that way, but I will confirm it before relying on it. The other option is to keep the casts and silence lint, but that leaves the noise this task is meant to remove.

Behaviour should not change. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same place. Null results pass through as before. I keep every assignment paired with exactly the id it has today. That includes the scroll_layout lookup through com.huawei.updatesdk.R, which the inline comment describes, and the pairing the comment calls crossed: remainTime1View2 takes tv_remain_time_1 and remainTime1View takes tv_remain_time_2. This is a mechanical cleanup, so it does not rename or repoint any of these fields. The existing comments stay next to the lines they describe.

The same edit applies elsewhere. The overlays call view.findViewById for the tip label and the progress bar. MainActivity looks up android.R.id.content as a ViewGroup when it adds or removes the ad container. BaseActivity reads the content view and the ll_toolbar and view_toolbar fallbacks. Some of those casts are to View itself, which is redundant even without generics. Other files with the same pattern probably need the same treatment, so I will search the project for remaining casts on findViewById.

Since no runtime behaviour changes, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test inflates the life-countdown fragment and asserts that each field is non-null and of the expected type, with tv_remain_time_1 and tv_remain_time_2 landing on their current fields. The toolbar and swipe-refresh setup in BaseFragment should behave as before when those ids are missing from a layout, still returning null and skipping setup.